The preferences list fragment calls its action bar and fragment manager through opaque one-letter methods (w(), A(), z(), i()). Nobody can tell what these do, and a library update could silently change their meaning. The calls should use the real, readable support-library API names while the behaviour stays the same.

When the view is created, onCreateView schedules a bind, then fetches the activity's support action bar and sets the title to R.string.prefsTitle and the subtitle to null, but it does this through w(), A() and z(). The home-item handler pops the back stack through getFragmentManager().i(). These are a readable, named API hidden behind meaningless names. Other fragments need the same cleanup, for example the k()/l() back-stack calls and the adapter's c() elsewhere. The intent here is clear from the R.string.prefsTitle argument and the android.R.id.home context: getSupportActionBar, setTitle, setSubtitle and popBackStack.

I'll do a one-to-one rename and keep the null checks on the action bar and the fragment manager. I won't cache the action bar in a local variable, because a straight rename keeps the edit minimal. A test should confirm that the title and subtitle are set on view creation and that pressing home pops one back-stack entry and returns true.